The fields on the generated toolbar-pager binding have names that do not match the view ids that callers use. Callers such as the CaltaLix view holder read `viewpager` and expect the stub to be `errorView`. The binding should expose `errorView`, `adContainer` and `viewpager`, so that callers compile and find the views they expect.

QuizListingBinding extends ToolbarPagerBinding. In the base class the ViewStubProxy field is named `stubProxy`, and this subclass uses that name three times. The constructor calls `setContainingBinding(this)` on it so that a binding inflated from the stub can attach. In `executeBindings` it checks `getBinding()` and rebinds only when that is non-null. The base class is renaming `stubProxy` to `errorView`, and likewise `maxHeightLayout` to `adContainer` and `viewPager` to `viewpager`. Once that happens, this subclass no longer compiles.

The subclass needs only the rename of the stub field. The other two fields reach it only as constructor arguments, and their argument positions stay the same. I keep the null check, because the stub has no binding until it is inflated. `toolbarInclude` is still bound on every pass. SearchScreenBinding and ArticleListBinding need the matching rename in the same way. There, `errorView` moves from the nested toolbar binding to the stub, so each call in those files needs a check that it points at the right object. A test should inflate the layout, inflate the stub, and then confirm that `errorView.getBinding()` is rebound during `executeBindings`.